PlayOptionViewModelImpl implements an interface named getIsAnonymity, a name that reads like a getter and says nothing about play options. Anyone reading or using the view model cannot tell what contract it fulfils. The interface should carry a name matching its role as the play option view model's contract.

Right now PlayOptionViewModelImpl extends SystemCaptureBinder and implements o.getIsAnonymity. Its documented job is to expose visible and enabled flags as read-only LiveData, each backed by a mutable lambdasetInputSurface1 holder that only this class sets. The interface name is unclear and does not match the class, so the "Impl" suffix points at nothing recognisable. I am renaming the interface to PlayOptionViewModel in the o package and updating the import and implements clause here. I am not changing the interface's methods or this class's body, so behaviour should stay the same.

The interface file itself has to be renamed, and every other reference to getIsAnonymity has to be updated to match: injection bindings, callers, and any casts. Those still need a search across the project. SystemCaptureBinder and lambdasetInputSurface1 also have unclear names, but I am leaving them for separate passes to keep this rename contained. A compile check is the main test. Any existing test of the visible and enabled LiveData should still pass when it is typed against the renamed interface.